When showFloat or showUii is given a unit the campaign doesn't know, the error log says "No float for unit" or "No UII for unit". That reads like a missing image or a missing page. Both cases have the same cause and should log one clear, shared message.

Both entry points in UiiManager ask the CampaignManager first. showFloat uses getPath and showUii uses getUnit. Each returns false when the answer is null. getPath yields null only when getUnit does, which happens when there is no campaign or the unit is not in its "units". Otherwise optString gives a string, even an empty one. So a null in either method always means the manager doesn't know the unit. Yet the two logs say "No float" and "No UII", which sounds like a missing image or address. I'll change both to "Unknown unit " followed by the id.

I'll keep the early return of false and leave everything after the check alone. A separate "no campaign" message isn't worth it, because with no campaign every unit is unknown anyway. The class and method doc comments just repeat the code, so I'll drop them as part of the same trim.

A test should call both methods with an id that isn't in the campaign and check two things: each returns false, and the captured log (probably through ShadowLog) holds "Unknown unit" plus that id.